The flight detail screen has fallen out of step with the flight data model it renders. The opened flight is the trip's outbound leg, but the adapter reads the two legs the other way round, calls accessors and time fields that have been renamed, and labels departure-side times as STA/ETA/ATA. The screen should show the opened leg's number, route, position, gate and aircraft, the other leg's arrival times and link, and the turnaround counter, all from the right leg. Callers also need a way to expand or collapse a section without ever hiding a headerless section's only row.

Right now the adapter treats `flight.getInbound()` as the leg the user opened. It reads that leg for the last-seen time, for the role lookup, for the header's flight number, route and position, and in `getPrimaryLeg()`. The other leg comes from `getOutbound()`, for the arrival times, the "inbound flight" link row and the counter's registration check. But the opened flight is the trip's outbound leg. The section builder's flag is now called `inbound` in the activity and is set while that outbound leg renders, so every read lands on the wrong leg. I'm swapping each `getInbound`/`getOutbound` call in this file and adding a comment at the `source.inbound` check so the next reader doesn't swap them back.

Most of the rest is catching up with renamed APIs. `FlightDataView` now exposes `getOrigin`/`getDestination` in place of a route text, `getLabel` for the flight number, `buildLabel`/`getTimestamp` for the last-seen key and value, `getTailNumber`, `getGateName`, `getNote`, and `describeRoute`. Attribute lookup is `findFirstWithAnyKey` returning `SegmentInfo`, roles come from `RoleProvider`, the app context is `FocusApp.instance`, seen-marking is `recordAction`, and the countdown holder's setter is `updateCountdown`. The builder's output field is `time` rather than `lastSeenTime`. I'll build the route as origin, arrow and destination, because there's no single route accessor any more.

The arrival block is a real bug, not only a rename. It printed "STA:" from `scheduledTime` and "ATA:"/"ETA:" from `actualTime`/`estimatedTime`, which aren't arrival fields. `FlightTimeConverter` now fills `scheduledArrivalTime`, `estimatedArrivalTime` and `actualArrivalTime` and sets `timeZone` from the destination code. I'll read those and keep the existing rule: actual over estimated, and null when neither exists.

The turnaround counter used `getPrimaryLeg()` to get the inbound leg. Once `getPrimaryLeg()` returns the outbound leg, that silently becomes wrong. Rather than keep two meanings in one helper, I'll read `getFlight().getInbound()` directly, null-guarded, and gate on `getNote()`, which the converter maps to `blockTime`, the value the countdown parses. `canAddCounter` now checks `getGateName` on the opened leg. The comment there still talks about a callsign and probably needs a second look so it doesn't mislead.

The `Listener` methods get names that say what was tapped: `onCallSelected`, `onMessagesSelected`, `onFlightSelected`, `onAnnouncementSelected`, `onTurnaroundSelected`. The activity implements `Listener`, so it has to change with this. The click listener classes bound in `onBindItemViewHolder` change too, and some names are unclear: the announcement row gets `RemoveFlightClickListener` and the message row gets `RemoveSelectedClickListener`. I need to confirm each one forwards to the matching listener method. I'm also adding `setExpanded(section, expanded)`, which only collapses or expands when `doesSectionHaveHeader` is true. The fixed sections have no header item, and collapsing one would hide its only row. The `headerCount` bookkeeping stays as it is.

Tests should pin these down. On a trip with both legs, the header shows the outbound leg's label, origin-to-destination route, "dep.pos" value, gate and tail number. The arrival row shows the inbound leg's arrival fields, with ATA preferred over ETA and a null arrival when both are missing. The link row opens the inbound leg. The counter appears only when the opened leg is owned, the inbound leg has a registration and the gate name is empty. The countdown stays unset when the inbound note is null. `setExpanded` must be a no-op on a headerless section, and missing legs must leave the blank placeholders.